The dialog setup code casts every findViewById result to TextView or Button by hand. The IDE flags these casts as redundant, and they make the code noisy. The casts should go so this dialog matches the cleanup in the other dialog and activity classes, with behaviour unchanged.

In init(), ProtocolDialog looks up content, okBtn and cancelBtn with explicit casts. It then gives content a ScrollingMovementMethod and wires the ok button to callback.agree() when a callback is set. Since findViewById became generic, the compiler infers the view type from the field it is assigned to, so these casts add nothing. The project probably already compiles against an SDK recent enough for this, since other call sites in MainActivity already assign without a cast. I'll confirm the compileSdk anyway.

Dropping the casts does not change runtime behaviour. The compiler still inserts the check, so if a layout id pointed at the wrong widget type it would still fail with a ClassCastException at that same assignment. The field declarations stay as they are. I'm keeping this to removing casts only, without restructuring the listeners. A check should confirm the dialog still inflates, the content text scrolls, and ok and cancel still trigger their handlers.